The text field's icons are built through opaque calls, u.b_2.a(q.b_2.c_2.a) and u.a_2.a(q.b_2.c_2.a). No one can tell which glyphs the animated status icon and the clear-button trailing icon show. They should refer to the standard Material icons directly so the code is readable and maintainable.

Right now ComposableSingletonsTextFieldKt builds two icons from unclear helpers. animatedIconContent calls u.b_2.a(q.b_2.c_2.a), and trailingIconContent calls u.a_2.a(q.b_2.c_2.a). From the names alone I can't tell which vector either one produces. The surrounding comments help a little: one icon is decorative, with a null description, and the other is a trailing clear action with a localized description and a tint. That suggests a filled check-circle and a filled clear icon. The simplest fix is to reference Icons.Filled.CheckCircle and Icons.Filled.Clear from the material icons package and add those three imports. This is better than wrapping the existing helper calls behind better names, because it drops the dependency on them entirely.

Everything else stays as it is: the null contentDescription on the animated icon, and the stringResource description and colorAttrResource tint on the trailing one. Related files are getting the same cleanup, replacing unclear imports with named library APIs.

I still need to confirm that the material icons artifact is on this module's classpath. I also need to check whether u and q are used anywhere else. A screenshot or semantics test should pin down that the trailing icon keeps its description and that the rendered glyphs are unchanged.